The splash screen's root layout gets its gradient background through a binding adapter whose generated class is named with a doubled "KtKt" suffix. That name is awkward and error-prone. The extension file should be renamed so the generated class has a clean name, and every caller, including the splash binding, should keep working.

Right now the splash binding implementation calls setGradientBackground on ConstraintLayoutExtKtKt, passing mboundView0 and viewModelSplashItemGetValue. The doubled suffix probably means the Kotlin source file was already named with a "Kt" ending, so the compiler added another when it built the facade class. I want the facade to be ConstraintLayoutExtKt, matching ImageViewExtKt, which this same binding already calls for updateDrawable. Renaming the source file is better than pinning a facade name with a JvmName annotation, because the file name itself is the confusing part.

This binding class is generated code, so it will pick up the new facade name on the next build. Still, the call needs to point at ConstraintLayoutExtKt. I also need to search for any other place that refers to ConstraintLayoutExtKtKt by name, such as other bindings or Java callers. A build that compiles the splash layout and still applies the gradient background is enough to confirm the change.